The generated view-binding classes, starting with the upload-images form binding, look up every child view through a helper called `ViewBindings.findChildView`. That name does not match the by-id lookup the rest of the project is moving to, so these bindings are out of step and will stop compiling once the old name is gone. Every binding in the project should use the by-id lookup consistently. Each `bind` method must still find exactly the same views from the same resource ids, and must still fail on the first missing id in the same way.

Each `bind` method in `UploadImagesFormBinding` runs its lookups inside a labelled block called `missingId`. For each view it sets `id` to a `WorkResourceIds` constant and calls `ViewBindings.findChildView(rootView, id)`. If the result is null, it breaks out of the block, so `id` holds the id that failed. The result is assigned straight to a typed local such as `Button`, `ConstraintLayout`, `RadioGroup`, `EditText` or `TextView`. That means the helper is generic in its return type. The views are the confirm button, the header and body panels, the thumbnail, the mode radio group and its two buttons, several text views, the description input, the submit button, the included `uploadImages` view and the `separator`.

What needs to change is only the name of the lookup. The by-id form is the one the bindings should call. `CameraCaptureBinding`, `RecyclerPageBinding`, `SearchListBinding3` and `TimePickerBinding2` use the same pattern with the same old call, so this is a project-wide rename and not a fix local to one class. I will replace `findChildView` with `findChildViewById` at every call site and leave everything else alone. I still need to confirm that the by-id helper keeps the same generic signature, so that assigning to the typed locals still infers correctly without casts.

I am choosing not to take this chance to rewrite the lookups as `rootView.findViewById` with explicit casts. I am also not collapsing the labelled-block pattern into a loop or a helper that throws. The labelled block is what leaves `id` set to the failing id for the error path after it, and changing that structure would change the failure behaviour. A straight rename keeps control flow, order of lookups and null handling identical, which is what I want.

The mismatched names are the part to be careful with. Here `separator` reads `WorkResourceIds.divider`. In the other bindings, `titleText` reads `captureTitleText`, `footerPanel` reads `listFooterPanel`, `emptyText` reads `titleText`, and `cancelText` reads `statusText`. The comments call these out, and the rename must not "tidy" them, because which view a field receives depends on the id. Likewise, the `uploadImages` lookup only confirms the included view exists before handing it to `LayoutVmUploadImagesBinding.bind`, which checks its own children. That handoff stays as it is. `RecyclerPageBinding` also casts `rootView` directly for `contentPanel` without a lookup, and that needs no change.

Beyond the files I am editing, more binding classes probably use the old call. I should search the whole project for any remaining `findChildView(` references so nothing is left calling a name that may disappear. I also need to check whether the old helper is being removed or kept as an alias. If it is removed, any straggler will surface at compile time, which is a useful check in itself.

A test should bind a fully populated layout and assert that every field is non-null and is the expected view, including `separator` being the view with the divider id. It should also bind a layout missing one id and confirm that the failure reports that particular id, so the labelled-block behaviour is shown to be unchanged. A build-level check that no references to the old name remain would pin down the consistency goal.